The free-diagnosis launch dialog has readability problems that make it harder to maintain than it needs to be. The picker's center text color is given as a raw hex literal rather than a named color. The trailing-comma trimming for the selected item kinds stores the cut position in a one-letter variable. Tidy these spots so a reader can see the intent at a glance. Behavior must not change.

In the picker builder, `setTextColorCenter(-0x1000000)` passes an opaque ARGB int. That value is 0xFF000000, which is exactly `Color.BLACK`. The very next call already uses `setTitleColor(Color.BLACK)`, so switching to the constant matches the style around it and keeps the color the same. Pulling a color resource through `ContextCompat`, as the submit and cancel colors do, would also work. I am not doing that because nobody asked for a themable center color, and a constant adds no resource.

In both request builders, the one for `HospitalRegistrationReq` and the one for `FreeOnlineConsultationReq`, a loop adds each `kindId` followed by a comma. The code then cuts the last character with `substring(0, s)`. The name `s` says nothing, so I am renaming it to `lastIndex` in both places. The `TextUtils.isEmpty` guard and the length-minus-one bound stay exactly as they are, so an empty selection still yields an empty string. I am leaving the duplicated trimming in place rather than folding it into `joinToString`, because that would be a larger behavioral touch than this cleanup aims for. A check that two selected kinds produce "a,b" with no trailing comma, and that an empty list gives "", would pin this down.